The LabelSwapper still calls graph-library methods that no longer exist after the move to the updated API: map writes through put and point-list clearing through clearPoints. It has to compile and keep working against the new API, like the other routers being moved over. Label swapping, bend clearing and source/target map swapping should behave exactly as before.

LabelSwapper builds a new label map for edges. It keeps preassigned labels from savedLabels. It assigns fresh numbered labels through smap for the others. For changed edges it clears the bends by fetching the PointList, clearing it, removing the bends and putting the emptied list back. Later, changed edges get the same bend clearing again. A final loop swaps the per-edge values of sourceMap and targetMap. All writes go through put, and clearing uses clearPoints. In the updated API, which the other routers are already being moved to, map writes are named set and the list clear is clear. Cursor checks there are ok, and edge ends are source and target. So this class has to follow, or the build breaks.

This is a rename only, so I keep the logic untouched. That includes the odd clear, removeBends, replaceBends sequence, whose purpose I don't change here. Reads through get stay as they are. I should check that the maps passed in are created by the new edge-map factory so that set exists on them. A test should confirm that labels, bends and the swapped source/target values match the earlier behaviour.